On the pet list, the action button of a paid pet shows no price. The button's label is left empty for paid pets, so users cannot tell what a pet costs. The price should appear on paid pets' buttons and stay hidden on free ones, in both the hot list and the new grid.

In PetItemAdapter's bind, setBtnStatus sets up pet_action_tv, and for a paid pet it leaves the label empty. Nothing currently shows the price there. The coin group pet_coin_gp is probably always hidden or always shown, so it never tracks the pet. I plan to toggle pet_coin_gp right after setBtnStatus with helper.setGone. It should show only when getAccessType() equals STATUS_PAY_OPEN and getCoin() is greater than zero. I key this on the same access state that empties the label, not on coin alone, so a free pet that carries a coin value still shows no price. A paid pet with zero coin also shows none. I still need to check that pet_coin_tv's text gets filled from getCoin.

The test in PetListTest should pin both sides. On the hot header's data_list, the first child, 团团, is paid, and its pet_coin_tv should read "500" and be VISIBLE. In the new grid, the free 美宝's pet_coin_tv should be GONE.